Across the codebase, `Sprite` fields are reached through redundant `(Sprite)` casts, and `null` arguments and assignments are cast to `Sprite` or `Sprite[][]` for no reason. This clutter makes collision and event code harder to read. Remove the needless casts without changing behaviour.

In `Player.handlePlatformCollision` the code switches on `((Sprite)packet.target).group` and checks `((Sprite)packet.target).selectedIndex != 1` in cases 7 and 4. The same pattern appears elsewhere: `EntityManager` casts `entities[i]` to read `count`, `stepIndex`, `depth`, `counter` and `phase`. `Config.sortVisible` casts `visibleSprites[i]` even though it already assigns elements to a `Sprite` temp. `EventQueue.post` calls pass `(Sprite) null`, and `clearPairs` assigns `(Sprite[][]) null`. Dropping the casts only makes sense if the declared types are already `Sprite` or a subclass. I plan to confirm that `GameEvent.target` is typed that way and that the other parameters are too, so that dropping the casts changes no field resolution.

The `(Sprite) null` arguments would matter only if `EventQueue.post` were overloaded so that a bare `null` became ambiguous. At least one existing call already passes plain `null` in that slot, so probably no such overload exists, but I still want to check. I also want to check for shadowed fields of the same name in subclasses, because the cast would otherwise pick the `Sprite` field. If the compiled output is unchanged, the current tests are enough, and the platform bonus branches (stun timer at 160, energy at `maxEnergy`) should behave exactly as before.